On the My Grade screen, the score content is handed to the view from inside the request chain before the result is switched to the main thread. The callback can therefore touch UI from a background thread. It should always reach the view on the main thread, and the grade request should still run as it does now.

Right now the flatMap in MyGradePresenter calls view.getScoreContentSuccess(data.getData()) directly and then returns dao.myGrade(userId). The existing comment points out that this step comes before the toMain step further down the chain. So the view callback runs on whatever thread the first response arrives on, which is probably an IO thread. Updating UI from there can crash or behave inconsistently.

Moving the callback into the subscriber doesn't work, because the subscriber only sees the MyGradeBean response and the score string would be lost. Restructuring the chain with observeOn between the two calls would work, but it would also push the myGrade request onto the main thread. So I'll post just the view call with AndroidSchedulers.mainThread().scheduleDirect and return dao.myGrade(userId) unchanged, which needs the io.reactivex.android.schedulers import. One edge case is that the posted call may now run after the view is detached, and whether view is null-checked there still needs a look. userId is still read when the flatMap step runs. A test should pin down that getScoreContentSuccess runs on the main looper and that myGrade is still requested.